Cached images (app resources) depend on a context that is tied to widgets. If an image's path or drawable is asked for before any widget has supplied that context, for example while resources load ahead of pages, path lookup, writing the bitmap to storage and drawable creation can fail. They should work whenever the activity exists.

Today, `CachedImage.getPath` and `getDrawable` get their context from the static `WidgetBase.appContext`. They use it for the files directory, for `FileStorageManager.getInstance` and for the `Resources` behind the `BitmapDrawable`. A cached image is a resource, not a widget. `AppDataLoader.dispatch` hands over the RESOURCES section before PAGES. So the image can probably be used while that widget-side static is still unset. I want the image to rely on what the loader itself relies on: `DynamicActivity.activityInstance`. The `WidgetBase` import then goes away in favour of `DynamicActivity`.

I could pass a `Context` into `getPath` and `getDrawable`, but every caller would need to change, and some have no context at hand. Using the activity static keeps the signatures as they are. It still fails if an image is touched before the activity is created or after it is gone, so I keep that in mind. Other users of `WidgetBase.appContext` outside widgets still need a look.

A test should build an image with only a resource id, with the activity up and no widgets, and check that:
- `getPath` gives "resource_" plus the id under the activity's files dir;
- an in-memory bitmap is written there when the file is missing;
- `getDrawable` returns null when there is no bitmap.